When a user saves the second part of a partial workflow as a draft and later reopens it from Drafts, the form gives no sign of which partner ticket it continues. Only the fields show. Before submitting, the user should be able to see the partner ticket (its workflow name, the sender's signum and when it was saved) above the form, under a "Partner Ticket" heading. It matters because the submission is tied to that partner, and the user has no other way to check which ticket they are completing.

Today, when the fragment opens with Draft_Form true, showForms just calls super.showForms(), which rebuilds the form fields from the draft. The Partner_ID still goes out with the PostPartialWorkflowSave submission. The partner fields (Partner_ID, Partner_Workflow_Name, Partner_Signum_ID, Partner_Saved_On) are available, but nothing in the draft path shows them. The non-draft path lists partner tickets and then opens a second part, so the user sees the ticket only at that moment and loses it once the work becomes a draft.

I will only show the ticket when Partner_ID is not "0". A first-part draft has no partner and should look as it does now. Rather than build a bespoke card, I'll reuse the ticket list look: a small RecyclerView with a heading row reading "Partner Ticket", then one row filled from the partner workflow name, signum and saved-on values. I'll insert it at index 0 of mainLayout after super.showForms(), so it sits above the fields. I'm using a separate PartialTicketAdapter_New rather than the existing PartialTicketAdapter. I still need to confirm that it renders the first entry as a heading and tell the two row types apart. The click handler is empty, because tapping the ticket here should do nothing. The class comment about drafts also needs updating.

The test should walk the whole path. Open a partner ticket, type a resolution, back out and save as a draft. Reopen it from Drafts and check that "Partner Ticket" and "Fault Handover\noffice1\n05-01-2026 10:15:00 AM" both appear. Then submit and confirm Partner_ID "1" is sent and the sent item still shows the ticket id.